The Android code casts `findViewById` results to the target view type by hand, for example `(LinearLayout)findViewById(R.id.llFavor)` in MapsActivity. Since the generic version of `findViewById` arrived, these casts do nothing and the IDE flags them as redundant. A few other needless casts and parentheses show the same clutter. I want these lookups and expressions to read cleanly, with no casts the compiler doesn't need. That cuts the warnings and keeps behaviour exactly the same: same views, same values, same UI.

In MapsActivity's setup code, each layout lookup is wrapped in an explicit cast. That covers llFavor, llMylocation, llLegend, llProgress, imageMapViewMode and llMenuMapViewMode. The two badge TextViews, tv_markercount and tv_markercountcctv, are cast too, and they come from the inflated markercount_view and markercountcctv_view. Because `findViewById` infers its return type from the assignment target, all of these casts are redundant. The fix is to drop them and let the field types drive inference. If a field were declared with a different type than its layout view, the old cast would fail at runtime, and the inferred version fails the same way. So the behaviour doesn't change, and nothing else in these methods needs to move. I leave `mapFragment.getMapAsync(this)`, the llProgress visibility call and the camera move alone.

The same cleanup makes sense elsewhere so the warnings go away project-wide, not just in one file. In LegendActivity that means the ListView lookup and the ViewHolder fields. The `mListData.get(position)` cast is probably redundant because the list looks typed to LegendItemVo, but I need to check that before dropping it. ADHelper has the AdView and BannerAdView lookups. In MapBound.getMidMapPoint the `(double)` casts wrap an expression that is already double because of the `/ 2.0`, so they can go. In Utils, the casts of cItem to CctvItemVo are only safe to remove if cItem is already declared as CctvItemVo, and that needs a look at the signature. I keep the ViewHolder cast on `getTag()`, because that one returns Object and the cast is real.

No logic changes. The check is a clean compile. Launching the map and legend screens should show the same views, and getMidMapPoint should still return the midpoint, e.g. (37.5,127) for (37,126)–(38,128).